The settings tests check too little. The logout test confirms that the login screen reappears, that the local user is cleared and that push is stopped. It never checks that the session token is actually invalidated on the server. A logout that only clears local state would still pass. The update-offer test checks the dialog message but not its title, so a wrong version in the title would go unnoticed. Both gaps should be covered.

Right now the logout test in SettingsTest clicks the logout button, waits for LoginActivity, and asserts the "记住密码" text, a null Config.User and a stopped JPush. None of that shows the server got a logout call. The best way to prove it is from the outside. I grab the token with Api.GetToken() before clicking logout, since afterwards it is probably cleared locally. Then I post that token myself to the test server's monitor/students endpoint using HttpUtils with a UrlEncodedFormEntity. I wait until the response contains the -999 code, which I take as the server rejecting the token. The logout request is probably asynchronous, so I use waitFor rather than a single check to avoid a race. The risk is that waitFor keeps hitting the server until the token is gone. I'd rather test the real effect than spy on an internal call, because spying would couple the test to the current implementation.

For the update offer, the test already waits for the latest AlertDialog and checks its message. I also assert the title "New version 1.1" through shadowOf(offer).getTitle(), so the version shown to the user is fixed by the test. The new imports for HttpUtils, Api, Collections and the apache http classes follow from this.